The audio player screen passes bare integers wherever the platform expects a named option: every toast duration is written as 0 or 1, and every service bind uses the flag 1, explained only by a comment. One comparison of the current playlist also carries a cast that adds nothing. The code should say what it means, with the standard platform names for toast lengths and bind behaviour, and without the needless cast, so readers and lint tools can follow it. The same cleanup applies to the small runnable that shows the "unable to get track info" toast. Nothing the user sees should change.

Right now the activity builds its toasts with literal durations. showToast creates its reusable toast with 0, and every error or status message, such as error_no_playlist, error_could_not_get_selected_item, the ringtone messages, error_unable_to_start_audio_service and no_current_track, uses 1. The same literal 1 goes to bindService in onStart, for both the audio player and the cache service, and again in the path that binds after starting playback. A comment in onStart explains that flag 1 is BIND_AUTO_CREATE. The helper runnable that removes dialog 3 and then shows unable_to_get_track_info uses 1 as well.

None of this is a runtime fault. In the Android framework, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Context.BIND_AUTO_CREATE is 1, so the values are correct. The problem is readability and tooling. A reader has to know that 1 in makeText means long but that 1 in bindService means auto-create. Lint also flags literal toast durations and bind flags, because those parameters are annotated with int definitions. I'll replace each literal with the matching constant. Once the code names the flag, the comment that explains it is redundant, so I'll trim it and keep only the part about bindRequested blocking a second bind.

I'm choosing constants over a local wrapper like a longToast helper. A wrapper would hide the call pattern and widen the change without making the code any clearer. The constants are the vocabulary the platform documents, and they keep each call site recognisable. I also won't reach for the inherited unqualified BIND_AUTO_CREATE, even though the activity is a Context. Qualifying it with Context makes clear where it comes from. Toast is already imported because the file uses it. I still need to confirm that android.content.Context is imported in this file. If it isn't, I have to add the import, or the qualified reference won't compile.

The cast in the onPlaybackState-style merge, current.isEqualTo((Object) this.playlist), looks like noise, but I need to be careful with it. Casting to Object matters if isEqualTo is overloaded, for example with one version taking Object and another taking the playlist type. Dropping the cast would then switch which overload is chosen. I still need to check the declaration of isEqualTo on the playlist class. If there is only one signature, and it takes Object or a supertype of this.playlist's type, removing the cast changes nothing. If there is an overload, I keep the cast or rethink the comparison. The nested check with isSamePlaylist and the early return stay as they are.

The helper runnable gets the same treatment, with LENGTH_LONG for its toast. The order is unchanged: removeDialog(3) runs before the toast is shown. I'll search the rest of the project for other literal durations or bind flags in code that belongs with this screen, but I won't extend the change beyond what clearly belongs to it.

For verification, the main thing a test should pin down is that behaviour does not change. Error toasts still appear with long duration, the shared toast from showToast stays short, and both services still get created on bind from onStart and from the play path. A simple instrumented or Robolectric check can assert the duration of the shown toast and that binding triggers service creation. A lint run should no longer report wrong-constant warnings for these calls. If isEqualTo has overloads, a test that replays the same playlist should confirm the playback state is still copied across.